The popup dialogs and bubble helper import the XPopup library's XPopup class under different aliases, such as PopupHelper in one file and PopupFactory in another. Readers must keep mapping each alias back to the real library class. Every caller should use the library's own name, XPopup, so the code reads the same everywhere and matches the library's documentation.

In EditImagePopupDialog the companion show() builds the popup through PopupHelper.Builder(context). It turns on dismissOnTouchOutside, wraps the dialog with asCustom and calls show(). PopupHelper is only an import alias for com.lxj.xpopup.XPopup. InputPsdPopupDialog uses the same PopupHelper alias, and BubbleUtils calls the same class PopupFactory. Nothing in the behaviour needs these aliases. They only hide which class is being used and make searches for XPopup miss these call sites.

The fix is to drop the "as" clause from the import and call XPopup.Builder directly. Each builder chain stays as it is, keeping the same dismissOnTouchOutside values, the atView, destroyOnDismiss and hasShadowBg calls, and the same asCustom and show calls. I considered keeping one shared alias. That would still be a project-specific name that readers have to learn, so I'm using the plain class name. Other files probably alias XPopup too, so I'll search the project for "XPopup as" and change them the same way. This is a rename with no behaviour change, so a clean compile is the real check. Any existing popup tests should still pass as they are.